The tab bar cannot show a point-of-interest category list as its own tab. Its screen component has no way to inject that list, so the list only works inside the category screen. We want the tab bar to host the category list in a tab, standing alone with no back button. We also want analytics injected into the locator and profile fragments, so that their events are recorded.

Right now the tab bar component builds alarm fragment scopes and injects the locator fragment with a dispatcher and a tracker. It injects the profile fragment with its presenter and resources, but neither fragment gets the app's analytics. The category list fragment injects itself only when its activity component is a PoiCategoryFragmentComponent.Host. The tab bar component does not provide poiCategorySubcomponent, so a list opened in a tab would silently stay uninjected, with a null presenter and adapter. To fix it, I give the tab bar component the same poiCategorySubcomponent method the category screen has. It returns a PoiCategoryFragmentScope built from app, activityContextProvider, resourceProvider and the module, so the tab and the category screen wire the list identically. I also still need to declare that the tab bar's component interface extends Host; that change is in another file.

For analytics I add injectAnalytics calls for BaseLocatorFragment and BaseProfileFragment, using app.appAnalyticsProvider. Those injector methods and fields must exist on the fragments, and that needs a check. A test should open a category tab and confirm the fragment gets a presenter and adapter. It should also confirm that the locator and profile fragments receive analytics.